The match detail screen takes its sport and match IDs as constructor parameters. When Android recreates the fragment after a configuration change or process death, those values are lost, or recreation crashes outright. The IDs need to survive recreation so the screen reliably reopens on the same match.

Right now MatchDetailFragment takes sportId and matchId only through its primary constructor. The framework restores fragments through a no-argument constructor, and this class has none. So after a rotation or process death, restoring it probably fails, and nothing brings the two values back. The usual fix is to keep the values in the fragment's arguments Bundle, because the system saves and restores that Bundle automatically.

I want existing callers that pass both IDs to keep compiling unchanged. So I'll make the primary constructor empty and add a secondary constructor with the same parameters that puts the IDs into arguments with bundleOf. The properties become getters that read through requireArguments(). I could add a companion newInstance factory instead, but it would force every call site to change. One catch: reading sportId or matchId before arguments are set now throws, which probably only matters for code touched during construction. A test should recreate the fragment and check that both IDs are restored.